Markup documents declared as XML 1.1 sometimes load with their content silently changed or fail to parse, while the same document declared as XML 1.0 loads correctly. Whitespace and line breaks disappear at seemingly random points in larger files. This can glue neighbouring tokens together or alter text content. Separately, when an XML 1.1 file or stream cannot be parsed, the parse call fails badly instead of reporting the failure the usual way. XML 1.1 input should keep its exact character content, and a parse failure should return nothing, as other failures do.

For XML 1.1 input, both `parseXml11Stream` and the file variant rewrite the declaration to 1.0 before building. They read the first buffer, swap the version string, and then copy the rest of the reader one buffer at a time. Each read ignores the returned count. It turns the whole `charBuf` into a `String` and calls `trim()` on every chunk. I think this trim was meant to strip the unused NUL slots left when a read returns fewer characters than the buffer holds. But `trim()` also removes real spaces, tabs and newlines at both ends of every chunk. So wherever a buffer boundary falls on whitespace, that whitespace is lost. This can merge an attribute into the next name, join words in text content, or produce malformed markup. The result depends on where the boundaries land, which explains why the failures look random.

The fix is to use the count from `read`. I'll write exactly `n` characters per chunk with `postProcessDoc.write(charBuf, 0, n)` and build the first string from `charBuf` with that length, with no trimming at all. I considered stripping only NULs. But slicing by count is exact and cannot touch real content. For the first read I clamp with `Math.max(n, 0)` because an empty reader returns -1 and would otherwise make the `String` constructor throw. Leading whitespace before the declaration is now kept. A document that genuinely has content before its declaration should be rejected by the parser anyway, so I don't need to preserve the old leading trim.

The second problem is in `parseStream` and `parseFile`. The XML 1.1 helpers can apparently return null when parsing fails. The callers then carry on with a null `doc`, which is probably dereferenced further down. I'll return null right after the helper call. That probably matches how these methods report other failures, but the surrounding paths still need a check to confirm it.

A test should parse an XML 1.1 document larger than one buffer, with meaningful whitespace placed exactly at the buffer boundaries. It should assert the content matches the 1.0 equivalent. It should also cover an empty or tiny input, and an unparseable 1.1 input, which must return null rather than throw.